The adapter row inflaters and their null checks rely on local helper types whose names are unclear (`ka.h`, `ka.Intrinsics`, `app.functions.Function3`), while other adapters are moving to the standard Kotlin runtime types. The burial-place search adapter should use the Kotlin stdlib function and intrinsic types the same way, so every adapter hands the base adapter the same kind of inflater. Null-check failures should still name the same parameter or expression. Row behaviour must stay exactly as it is: inflating, the "see on map" click target and the arrow that follows the expanded state.

Today `BurialPlaceSearchAdapter` imports `Function3`, `Intrinsics` and a base class `h` from packages with unclear names. `DeceasedRowInflater` extends `h`, implements that `Function3`, and passes four values to its super constructor: arity 3, `RowSearchDeceasedBinding.class`, the name "inflate" and a JVM descriptor string. The null checks in `onCreateViewHolder`, `setDetailsVisible` and `invoke` pass the label first and the value second, for example `checkNotNullParameter("parent", viewGroup)`. Sibling adapters such as `TransactionHistoryAdapter`, `ProductAdapter` and `ProductShowAdapter` are being moved to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. This adapter should follow, so the inflater type and checks are the same everywhere.

Swapping the imports alone is not enough, because the real Kotlin signatures differ. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name string second. With the old order, a `ViewGroup` lands in the `String` slot and the code won't compile, so every call has to be flipped. `FunctionReferenceImpl` has no four-argument constructor that matches; the variant I need also takes a trailing int flags argument, so I pass `0` after the descriptor. In this file the method is already called `invoke`, which matches `Function3`. The siblings need their `c` renamed to `invoke`, but this class doesn't.

I could keep the local types and alias them, or wrap the inflater in a lambda. Both leave this adapter the odd one out while the base adapters move to stdlib `Function3`. Extending `FunctionReferenceImpl` keeps the singleton-instance pattern (`DeceasedRowInflater.inflater`) that the other adapters use, and it keeps the owner, name and descriptor metadata for the reference. The descriptor string stays as it is. It names `com/beldenia/databinding/RowSearchDeceasedBinding` while the import is `app.ui.binding.RowSearchDeceasedBinding`. That mismatch probably only matters for reflection, but it is worth a look.

I also need to check what `ExpandableAdapter` declares as the inflater type. If its `getBindingInflater` (or equivalent) still returns the old `Function3`, this class won't fit until the base moves too. The siblings' `getBindingInflater` return types switch to the stdlib `Function3<LayoutInflater, ViewGroup, Boolean, …>`, so the base probably does as well. Other users of `ka.h`/`ka.Intrinsics` across the project need the same argument-order fix wherever they are migrated. Any call I miss would be a compile error rather than a quiet failure.

A test should pin down that `DeceasedRowInflater.inflater.invoke(null, parent, false)` throws a null-pointer error that names "p0". It should check that `onCreateViewHolder` with a null parent reports "parent", and that `setDetailsVisible` with a null holder reports "holder". It should also confirm the behaviour the migration must not change: a created holder registers `seeOnMapTv` as its only click target, and the inflater attaches the row to the parent only when the boolean is true. Checking that the reference's name is "inflate" and its arity is 3 would catch a wrong constructor overload.